In the test class, the steps to launch the menu, tap the Nishan-e-Haider row and land on the recipients list are copied in two places. That copy makes the tests harder to maintain if the navigation changes. I want this path written once and shared by both tests, with no change to what they check.

Today openRecipient(int row) starts the launcher, clicks linear_nishanehaidar, follows the menu with follow(menu, false) to reach the recipients screen, and then taps a row of R.id.list. The test nishanRowListsTheElevenRecipientsInOrder repeats the same first three steps inline before it checks the names. If the menu id or the follow flag ever changes, both places have to be edited.

I'll pull those three steps into a static helper, openRecipients(), that returns the recipients Activity. openRecipient will call it and then do its row click plus follow(recipients, true). The ordering test will call it directly. I could instead pass a sentinel row to openRecipient to mean "stop at the list," but that muddies its contract, so a separate helper reads better. A short doc comment will say what it taps. Behaviour stays the same, including the h1200dp qualifier on the ordering test. No new test is needed. The existing ones should still pass, and that shows the refactor is safe.